The codebase is full of explicit casts on findViewById results, such as (RadioButton) findViewById(id). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them dropped project-wide while keeping behavior identical.

In this activity, two RadioGroup checked-change listeners look up the selected button with group.getCheckedRadioButtonId(). They pass that id to findViewById and cast the result to RadioButton. The label text then decides beautician type or status: "店长", "正式员工" or anything else for type, and "在职" or anything else for status. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except draw a redundant-cast warning. The same pattern shows up in adapters, view holders, dialogs, a service, a fragment helper and a test, so I am treating this as one sweep across the project rather than a local fix.

I am removing only the cast and leaving the label-based mapping exactly as it is, since changing that is out of scope. The existing comments already note that a null result is possible. Removing the cast does not change that, so a null here still fails the same way. Inference only works where the target type is declared, and every site but the getView helper has a typed variable or field. The generic getView helper also returns the inferred type directly. Compiling cleanly, with the existing tests still passing, is the real check.